When the database file is copied out of the app's assets, an IOException during opening the output, reading or writing leaves the input and output streams open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBaseFromAsset opens the asset InputStream, then opens an OutputStream via openFileOutput, and copies in 1 KB chunks. It flushes and closes the output and then closes the input only at the very end. If openFileOutput throws, the input stays open. If a read or write throws, neither stream is closed. The method still throws IOException to its caller either way, so the failure surfaces but the handles do not get released.

I want nested try/finally blocks. The outer one guards the input and closes it no matter what. The inner one is entered only once the output actually exists and closes it. Keeping the flush inside the inner try means a failing flush still reaches the close. I am probably not using try-with-resources, because that depends on the project's Java and Android language level, which I still need to check.

A test should force openFileOutput to fail, and separately force a write to fail. In both cases it should check that the input is closed, and in the write case that the output is closed too, while the IOException still propagates.